The instant block overlay loads its banner ad into the overlay's layout, which is named overlayLayout. That name does not say what the view is for. The banner should load into a container whose name says it holds the banner, so the overlay fragment's ad code is easier to read and maintain.

In InstantBlockOverlayFragment, both branches of the ad logic call loadBannerAd on binding.overlayLayout with the placement ID. One branch reuses the existing adBanner. The other creates a new AdManager and stores it, so only one manager is kept and destroyed in onDestroy. The LinearLayout in the InstantBlockOverlayBinding is named overlayLayout, which sounds like the whole overlay rather than the slot for the banner. I'm renaming it to bannerContainer. The generated binding's field, constructor parameter and assignment become bannerContainer too, so the view id in the layout XML probably has to change to match.

The fragment only needs its two references switched to binding.bannerContainer. The reuse-or-create logic and the placement ID stay the same. I'll search the project for any remaining overlayLayout references, since they would stop compiling after the rename. A check should confirm the banner still appears in the same spot in the overlay and that repeated loads still go through the single AdManager.